The saved-videos adapter in My Creations refers to RecyclerView and Glide through short opaque names: RecyclerView.g_2, RecyclerView.d0_2, and b.u(...).q(...).t0(...). These names are not the libraries' public API, so the adapter is hard to read and does not build against the real libraries. It should use the standard RecyclerView adapter and view holder types and the normal Glide calls, and keep its current behaviour.

Today MyCreationAdapter extends a type named RecyclerView.g_2, and its view holder extends RecyclerView.d0_2. The thumbnail for each saved video is loaded through b.u(context).q(path).t0(imageView), with b imported from com.bumptech.glide. The call shape and the comment about passing the list entry as the image source point to Glide's with, load and into. The class shape points to RecyclerView.Adapter and RecyclerView.ViewHolder. I'm swapping in those public names. I'm not wrapping the odd ones, since a shim would keep the confusion and still would not compile against the real libraries.

The sizing logic stays as it is: each item is half the screen wide and its height follows the video's aspect ratio. The click handling stays too. Sibling adapters such as SearchAdapter and ImageSelectionAdapter get the same treatment, and CategoryWiseActivity gets its Retrofit and listener types cleaned up, so the whole module compiles together. Glide.with(Context) accepts any context, so passing this.context behaves the same as before. A check should confirm that the project builds and that each creation shows its thumbnail at the computed size.